In the room user list adapter, onBindViewHolder sets row visibility with bare integers (0, 4, 8) instead of named constants. A comment has to explain that 4 means INVISIBLE, 0 VISIBLE and 8 GONE, and every later call makes the reader translate again. That makes it easy to misread which views are shown or hidden in each mode, and easy to slip in a wrong number. The wanted outcome is that each visibility call states its intent by name, with no change at all in what any row shows.

Today onBindViewHolder in KRoomUserActionAdapter starts by resetting infoLayout, uidText, livingText, stopLiveText, closeLayout and setLiverBtn to visibility 4, because rows are recycled. It then switches on this.mode. Modes 0, 1 and 3 show infoLayout. Mode 0 and mode 1 also show closeLayout and tag it with 0 or 1 under R.id.close_rl. Mode 3 shows setLiverBtn, then sets it to 8 when the current room's owner matches the user's uid, and to 0 otherwise. The branch in the later hunk looks up the self info. When the uid matches, it shows stopLiveText and livingText and sets uidText to 4. Otherwise it shows closeLayout with tag 2, sets livingText to 4 and uidText to 0, and formats the uid text.

Every one of these calls uses a raw int. The only guide to what 0, 4 and 8 mean is the comment above the reset block, which lists them by hand. Nothing is broken at runtime. The problem is readability and how easy it is to get wrong. In the mode 3 branch, for example, you have to remember that 8 is GONE rather than INVISIBLE to see that the button gives up its space. If someone mistyped 4 for 8, the code would compile and nothing would flag it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants, and their values are 0, 4 and 8. I could instead add private constants in the adapter, or write a small helper that takes a boolean. Local constants would only copy what the framework already names. A boolean helper would merge INVISIBLE and GONE, and this code relies on the difference between them. Using the View constants directly keeps each call as it is and only changes the token.

Because the constants hold exactly the values they replace, the behaviour cannot change. I still need to check each substitution against its literal. The one easy slip is the single GONE in the room owner check, which must stay GONE and not become INVISIBLE. The repeated sets also stay as they are: mode 3 sets setLiverBtn visible before the owner check, and the self row sets uidText to INVISIBLE right after the reset already did. Tidying those is a separate question, so I am not changing the flow.

The comment above the reset block lists the numbers next to their names. Once the code uses the names, that list is redundant, so I will cut the comment down to the point about recycling and each mode turning on only what it needs. I also need to confirm that android.view.View is imported in this file. The file probably already uses View elsewhere, for example in onClick, but I should check rather than assume. No other file needs to change. The mode numbers and the R.id.close_rl tags stay as they are.

A test should pin down the visible state of each view for every mode. For modes 0 and 1, infoLayout and closeLayout are VISIBLE, and the close tag is 0 or 1 respectively. For mode 3, setLiverBtn is GONE for the room owner and VISIBLE for anyone else. On the self row, stopLiveText and livingText are VISIBLE and uidText is INVISIBLE. On other rows, closeLayout and uidText are VISIBLE and livingText is INVISIBLE. Run against both versions of the code, these checks should give the same results.